The widget lookup and the thumbnail sync read and write the thumbnails table of the event queue database. The widget configs belong in the engagement SDK's user database, in its widget_data table, keyed by client element id. That table's DAO exists but nothing uses it. The lookup opens the event database itself instead of starting the SDK.

The configs should be stored in and read from the user database, opened by the SDK's start, so there is one source of truth. The tests should exercise that path.

Today savePngAttributes calls SdkState.openDatabase(context) in its constructor. That method lazily creates an EventQueueDatabase. The lookup then reads through thumbnailDao(), and ProfileSyncTask writes its thumbnails the same way. The user database already has a widget_data table, and WidgetDataDao is declared for it, but the interface is empty and nothing calls it.

I'll give WidgetDataDao deleteAll, insertAll(Thumbnail...) and get(key), mirroring what the sync and the lookup need. Both tasks will then go through SdkCore.getInstance().getDatabase().getWidgetDataDao(). The lookup's constructor will call SdkCore.init(context) instead of opening the event database. With that, openDatabase has no callers and should go from SdkState. I could keep a lazy opener on SdkState for the user database, but SdkCore's start is what opens it, and a second opener would risk two instances. Whether init is idempotent when called repeatedly still needs a look.

The tests need the most care. SavePngAttributesTest's @Before now starts the SDK with the application, which opens the user database. An @After closes it and sets it back to null via setUserDatabase. SdkState is one per process while each Robolectric test gets a fresh application, so a leftover handle would leak across tests. Room probably rejects queries on the main thread, so the inline executor no longer fits. The test will run the tasks on AsyncTask.THREAD_POOL_EXECUTOR, wait with get(), and then idle the main looper so the result callback is delivered. ProfileSyncTaskTest switches to an in-memory UserDatabase built with allowMainThreadQueries. It asserts that the widget_data row for "home" holds three configs, and closes the database afterwards. The lookup test still pins the rule that the first fresh, enabled widget whose view-state window is open is the one returned.